The parking-detail test that builds a picture from a bitmap compressed to JPEG does not get real image bytes under Robolectric's default graphics. Its picture, receipt, arrears and cash-leave checks therefore do not exercise real image data. The test should run against real graphics so it covers that flow faithfully.

Today detailPictureReceiptsArrearsAndCashLeave creates a 64×48 ARGB_8888 bitmap and compresses it to JPEG at quality 90 into a byte stream. It runs under Robolectric's default graphics mode, where Bitmap operations are shadowed. Compress probably does not yield a real decodable JPEG there, so whatever later reads the picture bytes may see fake data. I want real encoding, so the test needs Robolectric's native graphics.

I'll mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation, rather than annotating the whole class. The other tests don't touch bitmaps and can stay in the default mode, which is probably cheaper. The same per-test approach fits twoCarsEnterFromHome in HomeJobsTest. The test's assertions stay as they are. What it should pin down is that the picture bytes survive the detail flow alongside the receipts, arrears and cash-leave behaviour.